ProductInventoryPresenter reads poorly and is loosely typed. Subscriptions go into its CompositeDisposable containers through calls named `b` and `d`, whose meaning is unclear at the call site. `bindView` accepts any `ViperView` and casts it to `ProductDetailView`, so passing the wrong kind of view only fails at runtime. The surrounding product-option and swatch code is being moved to consistent, descriptive names at the same time. The presenter should say plainly what it does with its disposables, and it should accept only a `ProductDetailView` when a view is bound.

Today the presenter does three things with Rx containers. `makeRequestForMultipleProductInventory` hands a zipped subscription to `compositeDisposable2.b(...)`. `updateInventory` hands the inventory request to `this.compositeDisposable.b(...)`. `onResume` disposes `registryRepository` and then calls `this.compositeDisposable.d()`. From context, `b` registers a subscription and `d` empties the container, but neither name says so. I want the readable `add` and `clear`. It matters that I pick `clear` rather than `dispose` for `onResume`. `clear` probably matches what the current call does, and it leaves the container usable, so a later `updateInventory` can still add to it. Disposing would quietly drop every subscription made after the first resume.

`bindView` takes a `ViperView` and casts it with `(ProductDetailView)`. I could keep the cast and guard it with an instanceof check, but that still hides a wiring mistake until runtime. Typing the parameter as `ProductDetailView` moves the check to the compiler. Because the method is marked as an override of `ViperPresenter`, that interface probably needs to be parameterized on the view type. I still need to look at `ViperPresenter` and at every caller of `bindView` on this presenter so they still compile. The neighbouring renames go in alongside this work: `attachView` and `attachInteractor` become `bindView`, and `getViewModel` becomes `getDataModel`.

Nothing about behaviour should change. The zip still fails as a whole on any single error, and the error is only logged. `hashMap.get(str)` can still be null. Error handling in `updateInventory` still goes through `onProductInventoryError`. A test should pin four things. Binding a `ProductDetailView` makes it the receiver of `showCartOption`. `updateInventory` registers its subscription in the container. `onResume` clears it without disposing. A second `updateInventory` after `onResume` still delivers its result.